The ad manager and the interstitial and rewarded mediation agents pass the ad format around as bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. The only record of that mapping is a few comments scattered across files, so it is easy to pass the wrong number or misread a switch branch. The core should expose named ad-type values, and every place that now uses a literal format number should use them. The numeric values must not change, so existing integer callers keep working. Behaviour should stay exactly the same.

Right now every public entry point in AdManager that takes a `waterfallType` switches on raw integers: `destroyWaterfall`, the load method, `showAd`, the can-show check, the can-load check, the is-loading check and `destroyAll`. Case 2 selects the banner maps and getters, case 1 the interstitial ones and case 3 the rewarded ones. The only key to that mapping is the comment above `destroyWaterfall`, "Ad types: 1 interstitial, 2 banner, 3 rewarded". The Kotlin agents have the same problem. `InterstitialAgent` and `RewardedAgent` hard-code 1 and 3 in their calls to `canLoadAd`, `loadAd`, `isAdLoaded`, `showAd` and `destroyAd`, and each carries its own comment explaining the number.

The fault is plain: the numbers have no names. Someone reading `case 2:` has to scroll back to a comment to learn that it means banner. The banner branch also appears first while its value sits in the middle, which makes mistakes easier. Because three separate comments copy the meaning, they can drift apart without anyone noticing.

My plan is to refer to the formats through named constants on `DortanexCore`: `BANNER`, `INTERSTITIAL` and `REWARDED`. That class is already the shared entry point the agents call, so it is the natural home. I will replace every literal in AdManager's switches and in both agents, and delete the explanatory comments because the names now carry that meaning. An enum would be tidier, but it would change the `int waterfallType` signatures of public methods and break any caller that passes a number. Named ints keep the API and its behaviour identical.

The constraints I have to respect are these. Java `case` labels need compile-time constants, so the values must be `static final int`. If `DortanexCore` is written in Kotlin, they must be `const val` inside its object or companion, not plain `val`, or the switch will not compile. I still need to check how that class is declared. The values must be exactly 1, 2 and 3, because external callers may already pass literals and the mapping is effectively a public contract. Every branch body, the handling of types that match no case, and the log text should stay as they are. This change only renames the labels.

Other places may use these literals too. The banner mediation agent, if there is one, probably calls the same `DortanexCore` methods with 2 and should switch over to the constant. Any sample app or wrapper that passes 1, 2 or 3 is worth a search as well. AdManager's own callers can stay as they are, since the numbers do not change. I should also confirm that nothing else in the project already defines a competing set of format constants that the new ones would duplicate.

A test should pin the constants to their values: `INTERSTITIAL` equals 1, `BANNER` equals 2 and `REWARDED` equals 3. That way a later edit cannot quietly shift them. Beyond that, I want a routing check: loading, checking and destroying through each constant should reach the matching waterfall map. For example, `destroyAll(DortanexCore.BANNER)` should clear only the banner waterfalls and leave interstitial and rewarded untouched. For the agents, a test with a stubbed core can assert that `RewardedAgent` passes the rewarded value and `InterstitialAgent` the interstitial value.